The data binding classes build their view-id tables in static initializers from the constants on R.ViewIds. That is not where the generated resource class puts view ids. Android places them in the nested R.id class. The ChartPageBinding table covers twenty ids, and several other binding classes build the same kind of table. All of these tables should refer to the standard id location, so the bindings compile against the real R class. Slot numbers and the order of the ids should stay exactly as they are now, so each view still lands in the same field.

In ChartPageBinding the static block fills sViewsWithIds, a SparseIntArray. It maps twenty view ids to slots 1 to 20, and slot 0 is the root, as the comment says. Each key is read from R.ViewIds, for example R.ViewIds.Yi to 1 and R.ViewIds.A2 to 20. mapBindings uses this table to put each view in its slot, so both the id constants and the slot numbers matter.

The trouble is the nested class name. Android's generated R class puts view ids in R.id, not R.ViewIds. Code that points at R.ViewIds either fails to compile or depends on an alias whose values may not match the inflated layout. In that second case the lookup would miss and views would stay unbound. I want to point at R.id directly and keep the short field names (Yi, u8, kr and so on) unchanged.

I could keep a shim class called ViewIds that forwards to R.id. But that keeps an extra layer that has to stay in sync, and it hides the problem. Replacing the qualifier is simpler, and it matches what the data binding compiler itself produces. Nothing but the qualifier should change: same slots, same order, same mDirtyFlags setup. The same fix applies to the sibling bindings: FiveDayBinding2, IndicatorBinding, RowItemBinding, TabPagerBinding5, PasswordFormBinding, LoginFormBinding4 and the rest. BaseBarIndicatorBinding and BaseBarFrameBinding3 use the fully qualified com.meldatro.R, so there the change becomes com.meldatro.R.id. I should search the whole project for any other R.ViewIds references and check whether anything still needs a ViewIds class at all.

One detail to watch is that the same id name, such as Yi or p0, shows up in several binding classes with different slots. That is fine, because each table is separate, but the slot numbers must not get mixed up during the edit. For tests, I would first confirm the project compiles. Then I would inflate the chart page layout through ChartPageBinding and check that all twenty id-mapped views are non-null and in the expected fields. A similar smoke test for one or two of the smaller bindings would show that the slot counts given to mapBindings still match.